The home page misbehaves after repeated refreshes and returns to the screen. Each reload of the offers, news, movies and top-brands carousels makes every later update run several times. A carousel that was once empty stays hidden behind its "empty" view even after content arrives. A top-brands result with no item list crashes, as does a badge update arriving before the stores menu button exists. A greeting text ending in '%' throws when the first name is filled in. Each carousel should update exactly once per new result, show whichever state is current, and never crash on these inputs.

Right now fetchOffers, fetchNews, the movies fetch and the top-brands fetch each trigger a load on the view model and then register a fresh Observer on the matching LiveData with the fragment as owner. They are called from updateCarousels and from onResume, so every refresh or return to the screen adds another observer for the same owner. The old comment above the offers observe call already admits this: new values run every stacked observer. That means removing and rebuilding the same carousel several times, and flipping the refresh spinner and the isRefresh…Done bookkeeping more than once per result.

I want registration to happen once per carousel while still reloading on every call. The simplest fit for the existing structure is one boolean per carousel, offersObserved, newsObserved, moviesObserved and topBrandsObserved, checked right after the load call: if already set, return; otherwise set it and fall through to the existing observer setup. That keeps the load on every call and puts the guard before both the data observer and the error observer, so neither stacks. I could instead move all observe calls into onCreate, but the observers close over fragment views and the isRefresh argument, and moving them would be a far larger rewrite. One thing still needs a look: any lambda that reads isRefresh will now keep the value from the first call, so I should check how each observer uses it. For movies, the guard goes inside the getHasCinema branch, after loadMoviesHomepage. I replace the offers comment so it describes the single-registration behaviour.

Once observers persist, visibility state matters. The empty branches hide the carousel and show the empty view, but the non-empty branches of offers, news and top brands never undo that; movies already shows its carousel but never hides emptyMovies. So after an empty result followed by real data, the placeholder would stick. In each non-empty branch I make the carousel visible and hide its empty view; for top brands that means showing carrousselTops and topLayout again, since the empty case and the separate topBrandsHomepageLiveData observer hide topLayout.

That separate observer in onCreate calls getItems().size() directly, and its own comment says a null list throws. I add a null check so null is treated as empty and the section is hidden. The badge observer for getNewRetailerStoreBadgeStatusLiveData calls findViewById on menuButtonStores, which can probably still be null when the value arrives; I wrap it in a null check rather than reordering view setup.

The greeting formatting escapes lone '%' with the pattern "%([^\\d])", which needs a following character, so a trailing '%' is left alone and String.format throws, as the comment says. Switching to a negative lookahead, "%(?!\\d)" replaced by "%%", doubles every '%' not followed by a digit, including one at the end, while leaving "%1$s" untouched. I update that comment to match.

Tests should pin down that calling the offers, news, movies and top-brands fetches several times and then posting one value rebuilds each carousel once; that an empty result followed by a non-empty one leaves the carousel visible and the empty view gone; that a top-brand result with null items hides topLayout without throwing; that a badge value before menuButtonStores exists does nothing; and that formatting "50% off, %1$s" and a text ending in '%' with a name both succeed, with the literal percent kept.